The profiler welcome screen does not build as it stands, and parts of it misbehave. The "Attach" and "CPU and memory" process actions fail to compile because of how they return early. Snapshot tooltips show raw HTML markup instead of formatted text. The attach popup's list of choices is private to a single function, so profiler providers cannot offer their own entries. The screen needs to compile, tooltips need to render properly, and the attach choices need to be shareable.

The two inner action classes, ShowAttachPopup and ShowCpuAndMemory, pass a lambda to the ProcessAction superclass constructor and exit early with `return@ProcessAction` when there is no process or project. A lambda in a supertype constructor call probably does not get the implicit label I was counting on, so those returns do not resolve. The smallest fix is to put an explicit `ProcessAction@` label on each lambda. That keeps the early exits as they are and avoids nesting with `if`. The tooltip builder collects HtmlChunk divs and then returns `builder.toString()`. Without an html/body wrapper, Swing treats that string as plain text and shows the tags. Calling `wrapWithHtmlBody()` before `toString()` makes it render as HTML. The file-size line and the other chunks stay the same.

In `attach`, the Task class (a name, an enabled flag and a Runnable) is declared locally. A local class cannot show up in any signature outside that function, yet the JFR provider's `profilersFactory` needs to return a list of these tasks, and a popup step needs to take them as its items. So I am moving Task to a top-level class in the welcome package with the same three properties, and deleting the local declaration. The existing code in `attach`, such as `editConfigurations`, should resolve to the top-level class without changes. A test should check that a tooltip string starts with the html wrapper, and that a disabled task cannot be selected in the popup.